The app captures generic types for Gson through homegrown TypeCapture helpers, and two different packages each supply one. The VIP details screen and the tarot ad gate should use Gson's standard type token instead, so there is one familiar way to describe parameterized types when parsing.

Right now VIPDetailsViewModel reads the "params" string from savedStateHandle. When it is not null, it builds a UrlListType, which extends typeinfo.TypeCapture<String[]>, and passes its public type field to JsonUtils2.gson.fromJson, casting the result to String[]. TarotAdGate does the same kind of thing with app.typeref.TypeCapture through TarotIdListType when it reads cached ids from DataCache. Two separate capture classes doing one job is confusing, and Gson already ships TypeToken, which we depend on anyway.

The subclass trick stays as it is. UrlListType and TarotIdListType just extend TypeToken<...> instead, and callers use getType() in place of the field. In this file the local variable stays a raw TypeToken, matching the raw TypeCapture it replaces. A test should check that a JSON array of URLs in "params" still parses to the same String[], and that a null "params" leaves imageUrls untouched. Afterwards I should look for any other code that still uses either TypeCapture.